The settings store's property-reference array is typed with an unclear internal type, `d2.d_2`, instead of the standard Kotlin reflection type. This makes the delegated DataStore property harder to read and hard to line up with standard APIs. It should use the proper reflection type, and behaviour should not change.

In the static initializer of SettingsStoreKt, `storeProperties` holds a single `m_2` property reference. That reference describes `bratatorDataStore` and its getter, which takes a Context and returns a DataStore. The array is declared as `d2.d_2[]`, and it is unclear what that type stands for. The array only exists so the delegated property can be looked up by reflection, so the natural element type is `kotlin.reflect.KProperty`. I am changing both the field declaration and the array creation to `KProperty`. The element stays the same `propertyReference`, and the holder, producer and IO scope setup stay as they are.

This compiles only if `m_2` can be assigned to `KProperty`. I still need to check its type hierarchy and, if needed, make it implement or extend the standard property-reference type. Every reader of `storeProperties` also needs a look. A delegate's `getValue` probably indexes into this array and expects `d_2`, so those signatures may have to move to `KProperty` as well. A test should check that the context-based DataStore delegate still resolves and returns the same store instance.